The login handler still uses the old names for the shared player record on GameView and for the market-type accessor on NetConfig. These are being renamed across the project, and this handler has to follow so it keeps compiling. The player data it reads and the market code it passes to the slot table must stay exactly as they are now.

The LoginResponseHandler constructor caches the shared player record from GameView.playerData into its own playerData field. Later, when it builds the slot table entry, it passes NetConfig.marketType.getId() to SlotTable2.addOrUpdate. Elsewhere in the project the player record is now accessed as GameView.playerInfo. Other call sites move from GameView.player and marketType.getCode() to playerInfo and getMarketCode(). So this handler will no longer compile until it uses the same names. I keep the local playerData field name because the rest of the class reads startTime, difficultyName and luckValue through it, and renaming it would touch many lines for no gain.

One thing still needs a look. This call used getId() while the other call sites used getCode(), and both now become getMarketCode(). I should confirm that the new accessor returns the value addOrUpdate expected from getId(). If getId() and getCode() differed, the slot data would change without any sign. The call order matters too: addOrUpdate still depends on parseLoginInfo and parseSeasonInfo running first. A useful test is a login response whose slot entry shows the same market value and player fields as before the rename.